When a quote screen closes, it stays subscribed to the Firebase quotes data. Every later change to the data keeps rebuilding card lists for screens that no longer exist, which wastes work and leaks memory. A closed screen should stop receiving updates.

In onCreate, QuoteActivity sets the Android context, builds rootRef on the quotes database URL and attaches an anonymous ValueEventListener with addValueEventListener. Its onDataChange builds a new List of Quote from each snapshot, and onCancelled logs the error. The reference to that listener is thrown away, so nothing can ever detach it. The anonymous class captures the activity, so every closed QuoteActivity stays reachable and keeps handling data changes. Opening and closing the screen several times stacks up listeners.

addValueEventListener returns the listener it registers. I plan to keep that return value in a new field, quotesListener, and call rootRef.removeEventListener with it in onDestroy before super.onDestroy(). I choose onDestroy and not onStop because the listener is attached once, in onCreate. Detaching it in onStop would leave a stopped screen that comes back to the front with no listener at all. A test should open and destroy the activity, then change the data, and check that only live instances receive onDataChange.